The sprite engine no longer compiles. The board, game, state machine and controller classes it relies on have had members renamed: the square-to-screen lookup, the multiplier used for emitter values, the death flag, the text-layout indices and the frame counter. The sprite engine still refers to the old names. Its update dispatch also groups several values into one case label, and the compiler level this project targets does not accept that form. Please bring the sprite engine in line so the build passes again. Sprite movement, emission and fading must behave exactly as before.

Right now the sprite engine asks Game.selectSquare to turn a square index into Game.cursorX and Game.cursorY. It does this when it places a state-indexed entity, when it homes a projectile onto its target square, and when it offsets a flash sprite. It multiplies the block-8 emitter value by BoardEngine.scoreMultiplier, clamped to at least 1. It raises BoardEngine.dead when certain projectiles expire. It reads StateMachine.rowOffset and charRow after advanceCharIndex, and it gates the fade ticks on GameController.frameCounter being even. None of those names exists any more. The other classes now expose Game.squarePosition, BoardEngine.tempoStep, BoardEngine.isDead, GameController.frameCount and StateMachine.charIndex and rowIndex. The popup manager and the state machine itself already use squarePosition and tempoStep with the same argument shapes. So the fix is to re-point each reference and leave the logic alone.

I could add forwarding aliases under the old names in Game and BoardEngine instead. That would keep two names for one thing, and the neighbouring classes have already moved to the new names. So I update the callers directly. The square lookup keeps its three-argument form and both boolean combinations, (true, false) and (false, true). The branch on paramGroup == 2 || entityType == 23 still chooses between them. The cursorX/cursorY reads afterwards stay the same.

The text layout call needs the most care. The old code passed rowOffset as the row and charRow as the column to layoutText. The new fields are charIndex and rowIndex, and the names alone don't say which one takes which old role. I'm mapping charIndex to row and rowIndex to column. Before I trust that, I still need to look at advanceCharIndex in the state machine to confirm it writes the fields in that sense. If the two are swapped, the text will land in the wrong place, and it will still compile cleanly.

Then there is the switch in the per-entity update loop. It uses comma-separated labels: 12, 6, 7, 8, 15, 23 go to updateShell, 10 and 22 go to updateMissile, and 20 and 24 go to updateFade. That form needs a newer language level than the build accepts. The code draws through a Graphics object with small sprite sheets, so the target is probably an older Java profile. I'll rewrite each group as stacked single case labels that fall through to the same call, followed by the existing break. The set of values sent to each handler must stay exactly the same, and no other case should change.

Edge cases are few, because every arithmetic expression stays put. The emitter value is still 200 + 100 * piece multiplied by the larger of the tempo value and 1. A zero or negative tempo still falls back to 1. The fade still ticks on even frames, but that now follows the controller's renamed counter. I should check that frameCount there is the same per-frame counter and not a total or a limit, because a static int with that name could mean either. The same goes for isDead: I'll check that BoardEngine reads it where it used to read dead. Other files in the project may still use the old names, so a project-wide search is worth doing.

For tests, a build at the project's real language level is the first check. After that, a test should call the state-indexed placement for entity type 23 and for some other type, and confirm the resulting coordinates match squarePosition scaled by fixedScale. It should confirm the emitter value for block 8 at tempo 0 and at a higher tempo. It should check that an expiring homing projectile sets isDead and decrements activeCount without dropping below zero. And it should run every grouped case value through the dispatch to show that each one reaches the same handler as before.